The vaccination repositories and data sources carry misleading parameter names. The schedule repository's factory calls its sources "batches…" data sources. Elsewhere there is a typo, "bachId", and an "m"-prefixed "mScheduleId" used as a parameter. Rename them so the names say what they hold and read consistently. Behaviour must not change.

In VaccinationScheduleRepository.getInstance, the two parameters are named batchesRemoteDataSource and batchesLocalDataSource. Their type is VaccinationScheduleDataSource, so the "batches" prefix is wrong and was probably copied from a batch repository. VaccinationRepository.getInstance has the same prefix. The VaccinationDataSource interface and its local and Firestore implementations spell the batch id parameter "bachId". They also name the getVaccination parameter "mScheduleId", which uses the member-field prefix for an ordinary argument. I rename these to remoteDataSource, localDataSource, batchId and scheduleId.

This is a pure rename. The singleton check and the constructor argument order stay exactly as they are, and the comment about later calls ignoring their arguments still holds. The names have to change on the interface and in every override together so named-argument call sites stay consistent. Kotlin warns when an override's parameter names differ from the supertype's. I still need to check for callers that pass these parameters by name, because they would break. No new test is needed beyond the existing build and tests passing unchanged.